The monthly prayer-timetable list shows each day's date and prayer times, but the row model it reads from uses contact-style field names (name, address, region, phone, website, email, hours). The adapter works only because everyone remembers an undocumented positional mapping, which comments on both sides have to restate. That makes it easy to put a time in the wrong column, and the code is hard to read. I want the timetable row model to say what it holds (a date and the six daily times) and the adapter to read it directly. What the screen displays must not change.

Right now `UniversalTimingAdapter.onBindViewHolder` fills the seven TextViews from `ContactInfo` getters whose names say nothing about prayer times. `getAddress` feeds fajr, `getName` the date, `getRegion` sunrise, `getPhone` dhuhur, `getWebsite` asar, `getEmail` maghrib and `getHours` isha. The mapping lives only in comments, one in the adapter's class doc and one in `ContactInfo`. A comment in the bind method even warns that it must stay in step with whoever fills the object. That warning is the real problem: the column meaning rests on convention, not on names.

I'm renaming the fields, constructor parameters and getters of `ContactInfo` to date, fajr, sunrise, dhuhr, asr, maghrib and isha. The adapter can then call `getFajr`, `getDate` and the rest, and the mapping comments can go. I keep the class name `ContactInfo` for now. Renaming the type would spread to more call sites than this change needs. The better names on its members already remove the ambiguity.

The main risk is the constructor's parameter order. The old order was name, address, region, phone, website, email, hours. Under the old mapping that is date, fajr, sunrise, dhuhr, asr, maghrib, isha, which is exactly the new order. So any existing `new ContactInfo(...)` call should keep producing the same columns without reordering its arguments. I still need to check each place that builds these objects, probably a timetable-loading screen or parser, to confirm it passes arguments in that positional order. I also need to update any code that calls the old getters, since they no longer exist and the compiler will flag them.

While I'm in this file I'll drop the redundant `(TextView)` casts on `findViewById`, since the generic return type handles them. The sibling adapters get the same kind of cleanup. `MasjidAdapter` now reads name, vicinity and distance. `HijriListAdapter` gets correctly named eventMonths and eventDays arrays, plus a `setYear` method whose callers need updating. A test should build a `ContactInfo` with seven distinct strings, bind it through the adapter, and check that each of the dates, fajr, sunrise, dhuhur, asar, maghrib and isha views shows the matching string. That test pins down the order, so a future swap in the constructor shows up at once.